The video screen decides whether it is playing a movie or a TV channel by switching on bare numbers (1 and 2) for the current content state. It also opens its preferences with a bare 0 for the mode. A reader cannot tell what these values mean without hunting through other classes, and one comment only explains the 0 by saying what it is. I want these checks to read by name: movies, TV, private preferences. Playback, ad handling and saved settings must behave exactly as they do today. The same cleanup is wanted for the Android SDK version checks elsewhere in the app.

VideoActivity switches on MainActivity.mStateContent in several places. One is the Runnable that starts content, choosing between PlayContentVideoMovies and PlayContentVideoTV. Two more are the ad-completion and ad-error handlers, where movies distinguish preroll from midroll and TV uses only the preroll limits. The rest are the two setup paths, the normal player and the Vitamio layout, which call proccessMovies or proccessChannelTV. Every one of these matches on literal 1 for movies and 2 for TV. setInfoSettingApp calls getSharedPreferences("MyPrefsFile", 0) and explains the 0 in a comment. None of this is wrong at runtime. The problem is that the meaning of each value lives only in the reader's head, and a typo in one case label would silently send content down the wrong branch.

I want MainActivity to expose named constants for the two content states, STATE_MOVIES and STATE_TV, with the values 1 and 2. Every case label in this file and in WaitingActivity should then use them. They have to be static final int compile-time constants, or Java will not accept them as case labels. I considered an enum, but mStateContent is an int. Switching to an enum would mean changing its type and every place that assigns it, which is a much larger change than naming the values. Keeping ints with named constants leaves all the switch statements working as they are.

For the preferences, I use the inherited Context constant MODE_PRIVATE, which is 0. I then reword the comment to say the settings are private to the app, instead of explaining what mode 0 means. The part of the comment about commit writing synchronously still stands. In the other files, the same idea replaces the SDK literals 14 and 11 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These have the same numeric values, so the comparisons, including the strict less-than against HONEYCOMB, keep their exact meaning.

The main edge case is a value mismatch. If the new constants were not exactly 1 and 2, movies and TV would swap or fall into the default branch, and the ad counters for preroll and midroll would be applied to the wrong content. The default branches themselves stay untouched. I also need to check where mStateContent is assigned, probably in MainActivity or its list screens, and use the same constants there. Otherwise the writers and readers of this value could drift apart later.

Since behaviour should not change, a test should lock down the mapping. STATE_MOVIES must equal 1 and STATE_TV must equal 2. Setting mStateContent to each value must still lead to the movie path (proccessMovies plus the play tracking call in the normal player) or to the channel path. A simple check that the saved preferences are still readable under "MyPrefsFile" after destroy covers the mode change.